Toggling one experimental feature currently writes a config file that contains only that feature's key. Because the write replaces the whole file, the other features' settings are lost. Every feature's on/off state should be written on each update, so the hook reads a complete, consistent config.

Right now MediaSettingsAction builds a map holding just the one configKey and passes it to MediaPrefs.writeConfig. That write replaces the whole file, so toggling one switch drops the others. The fix is to loop over ConfigKeys.byFeature and put every conf key with "1" or "0", based on StateKit.readFlag for its feature key. I could merge with the existing file contents instead, but rebuilding from the flags is simpler and keeps the flags as the single source of truth. An unknown feature should still write nothing.

In RootLayerTest, the assertion that the file equals exactly "media_support=1" no longer holds, because the other features' lines now appear too. It should check that the content contains "media_support=1". Then it should confirm that running the unknown feature returns false and leaves the file byte-for-byte identical. I should not pin down key order, since it probably depends on the map.